The daily inspection edit screen misbehaves for inspections that have not been uploaded yet. If the opening intent carries no daily inspection id, the screen holds a null id that the save handler compares with equals, so saving can fail instead of being cleanly refused. A server reply of "0" shows the invalid-input toast but then still runs the success path as if the update worked. Deleting an inspection leaves its student-count and daily-image rows behind. Editing, saving and deleting local inspections should behave correctly, with no stale child data left over.

Three separate faults sit in this screen. In onCreate, k_ins_daily_id comes from bundle.getString with no default. The existing comment admits it is compared with equals in the save handler and "must be supplied". A row that was never uploaded has no server id, so the field is null. I will read it with an empty-string default. The empty string is a value the save handler already refuses, so an unsynced row is turned away cleanly rather than depending on a null. I prefer this to adding null checks at each use, because one default covers every later comparison. A test should open the screen without that extra and confirm that saving is refused.

In the upload response handling, the "0" check is a plain if, followed by a separate if/else for "Image Not Selected". A reply of "0" shows "Failed...Invalid Input.!!" and then falls into the final else, which treats any other non-blank body as a completed update. Turning the second check into else-if puts "0" in the same chain, so it stops short of success. I will update the comment above it to list "0" among the replies that do not succeed. A test should send "0" and check that the failure toast appears and the success path does not run.

In the delete handler, the two child tables, tbl_vidhyarthi_patsankhya_daily and tbl_ashramshala_inspection_daily_images, are cleared through db.delete_ashram_ids using delete_id, which is the server daily id. The second argument probably serves as the where condition, and the local child rows are tied to the row through aid_id. So I will pass "aid_id=" + aid_id, which matches how delete_vidhyarthi_patsankhya_daily is already keyed by aid_id. I still need to confirm in DatabaseHelper how delete_ashram_ids builds its query. The order stays as it is: the flag and toast come first, then the deletes, then onBackPressed. A test should create child rows for one aid_id, delete the inspection, and assert that both tables hold no rows for it.